When the HTMLDB config panel is reopened after the user has saved "Disable" for the embedded gateway, it shows "Enable" checked again. Pressing OK without touching anything then quietly flips the setting back to enabled. Reopening the panel should show the saved choice, and OK with no edits should keep it.

In HTMLDBConfigPanel, Enable and Disable share m_chkGroup, and m_chkEnable is built with its initial state set to true. initializePage restores the saved NLS language into m_nlsLangChoice, falling back to index 0, but it never restores the checkbox group. So every new panel starts on Enable, whatever isHTMLDBConfigSelected says. On OK the panel probably writes back whichever box is checked, which turns a saved "No" into a yes.

The fix is to select m_chkEnable or m_chkDisable in initializePage from getCommonAttributes().isHTMLDBConfigSelected(). That sits next to the language restore and uses the same source. Changing the constructor default alone would only move the bug to the other value. The comment at construction, which says Enable starts selected, needs rewording. In the test's reopen section I'm extending the existing case: after the language check, click OK on the reopened panel and assert isHTMLDBConfigSelected() is still false.